Picking a movie from the in-player movie list does not behave as intended. The list's diff callback does not take part in the paging adapter's item comparison. Choosing an entry tears down the player instead of saving progress and loading the new source the way the history list does. The media model built for an episode carries the video's poster URL in the slot the player reads as the player type. The list should update correctly, switching titles should keep the viewer's progress, and the player should receive the right player type.

The adapter's `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. `a` compares whole `MediaItem2` objects with `equals`, and `b` compares `getId()`. Those names are not the callback's contract methods, `areContentsTheSame` and `areItemsTheSame`. So the paging list probably never uses this logic, or the class does not build against the support library at all. The fix is to give each method its real name while keeping its body. The equality check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. Swapping them would quietly break animations and cause needless rebinds, so I have to keep that mapping straight. The history adapter has the same pair and needs the same rename.

On selection the adapter clears `adLoaded`, tells the callback `onMovieSelected`, and then calls `stopPlayback` and `releasePlayer` on the host `EasyPlexMainPlayer`. The history adapter's `startPlayback` works differently: it calls `prepareSourceRequest` and `savePlaybackProgress` on the same activity. I follow the player's own flow and call `savePlaybackProgress` followed by `loadPlaybackSource`, so the current position is stored before the next source is requested. Releasing the player here would only force it to be rebuilt right away, and the old method names probably no longer match the activity. I still need to check that `loadPlaybackSource` takes no arguments and is safe to call before `playMedia`.

For episodes the model comes from `MediaInfo2.create`. The last argument is currently `getPosterUrl()` of the first `EpisodeItem`. `QualityClickListener` builds the same model and ends with `getPlayerType()` of the first video, so that final slot is the player type. The poster already goes in separately through `item.getPosterPath()`. Passing the poster URL there probably makes the player choose the wrong playback path. I will pass `getPlayerType()` from the same video. The stream and download URLs in the slots before it stay as they are.

The existing `get(0)` calls on `getVideos()` keep their edge case. When the server dialog is off they throw on an empty list, as the comment warns, and this change does not touch that. Tests should cover three things. First, two items with the same id but different fields are the same item yet have different contents. Second, selecting a movie saves progress before loading the source. Third, the `MediaInfo2` built for an episode carries that video's player type rather than its poster URL.